In the news screen setup, the banner pager and the no-banner placeholder image both get layout params through two locals named `params` and `layoutParams`. Neither name says which view it belongs to, so the code is easy to misread. The locals should get names that tie each one to its view, with the sizes left unchanged.

Right now the setup code works out a banner height as (screen width minus 20dp) times 0.4. It builds one RelativeLayout.LayoutParams of MATCH_PARENT by that height and sets it on bannerPager. It then builds a second, identical one for noBannerImage. The locals `params` and `layoutParams` are generic and nearly the same name, so a reader has to trace each one to see which view it sizes. I'll rename them `pagerParams` and `noBannerParams`. A companion rename in the captcha dialog code of UserLoginActivity (`view` to `dialogView`) follows the same idea.

I could merge the two into one shared params object, since they are identical. I'm keeping them separate because one LayoutParams instance set on two views would be mutated by both. Separate objects also let each view be adjusted later on its own. Nothing changes at runtime, so no test has to change. A check that both views still get the computed height is enough.